A script's outline can only show statements as a flat list. Compound statements such as a procedure body contain other statements, and the outline should be able to show those inner statements beneath their parent. StatementInfo currently has no way to carry child statements, so nesting cannot be represented.

Today StatementInfo records a statement's text, type, type id, offset, start and end line and column, and its terminator. It has nothing that links it to other statements. Whoever builds the outline therefore gets a flat sequence and cannot put inner statements under the statement that contains them. I want each StatementInfo to own a list of its nested statements. The list should be final and start empty, so callers never get null and plain statements need no extra work. The getter returns the live list, and a producer fills it by adding to it. I am not putting a setter or a new constructor argument in, because that would touch every place that creates a StatementInfo today, and most of those never nest anything.

The constructor and every existing field stay as they are, so current callers keep compiling and behave the same. Some parser code will need to fill these lists for compound statements, and the outline code will need to walk them; both still need a look. Separately, the model managers are gaining ways to parse a single statement on its own text. That fits well with nested statements, which may need models of their own. A test should check that a freshly built StatementInfo has an empty, non-null nested list, and that children added to it come back from the getter in the order they were added.